The scan image editor applies contrast and brightness (each -100..100) to a page with its own copy of the colour-matrix maths. The DIY image view already carries the same formula. Two copies can drift apart, and then a scanned page would look different from the same settings applied elsewhere. The adjustment formula should live in one place, so that both screens always produce the same result for the same contrast and brightness values.

Right now `adjust()` in ScanImgEditFragment works from the cut `source`. It computes a contrast factor c = 1 + contrast/100 and an offset b = brightness·2.55 + 128·(1 − c). It builds a 4×5 ColorMatrix that scales R, G and B by c, adds b to each, and leaves alpha alone. It draws the source into a new ARGB_8888 bitmap with that filter. `BaseImageView.refresh()` builds exactly the same matrix inline and sets it as the view's colour filter. The one difference is that it uses null when both values are 0. The duplication is the whole issue.

I'll pull the matrix construction out of `refresh()` into a public static method on BaseImageView. It takes contrast and brightness and returns a ColorMatrixColorFilter. `refresh()` keeps its own zero check and calls this method. The fragment passes the result straight into its Paint. Keeping the helper static means the fragment needs no view instance. Placing it on BaseImageView, not in a separate util, keeps the diff small. The fragment always applies the filter, even at 0/0, which leaves output unchanged and matches the current fragment behaviour. The ColorMatrix and ColorMatrixColorFilter imports become unused in the fragment and should go. A test should pin down that `adjustFilter` gives the same matrix values as before for a few inputs, including the extremes ±100 and 0/0. It should also check that a page adjusted in the editor matches the view's rendering for the same settings.